The composable lambda in ChallengeXmaAction still casts its payload to the project's own ActionMenuItems type. The surrounding code now holds these lists as kotlinx ImmutableList. This lambda should treat the payload as an ImmutableList too, so the cast agrees with what callers pass in and the types stay consistent across the messaging package.

The lambda in ChallengeXmaAction checks ComposerUtils.flagBit with the skip-flag result. When that check passes, it casts keyOrPayload to ActionMenuItems and calls it files. It then reads the recipient name from the state holder found through sessionOrKey. Other places now declare these lists as ImmutableList: the tracker fields in the swipe-gesture states, GridRowsComponent.items, the permissions in TaskPermissionsComposables, and the result of toImmutableList in MemuOnboardingCallback2. So the payload reaching this lambda is probably an ImmutableList. If that value is not also an ActionMenuItems, the old cast would fail at runtime.

I change only the declared type of files and its cast to ImmutableList, and add the kotlinx.collections.immutable import. The flag check and the recipientName lookup stay as they are. I still need to check that later uses of files only need list behaviour and nothing specific to ActionMenuItems. A test should drive this lambda with an ImmutableList payload, such as one built by toImmutableList, confirm it renders without a ClassCastException, and confirm it still reads the holder's label as the recipient name.